Function calls written in JDBC escape form, such as "{? = call pkg.func}", are not recognised when the driver looks up the Java stored procedure class for the call. Only procedure calls resolve today. Function-style calls with a return parameter should resolve to the same package and procedure class, with the result bound as parameter 1.

The lookup trims the call text and drops a leading "{". It then strips a leading "call " (compared in lower case) before splitting out the package and procedure names. With "{? = call pkg.func}", the text after the brace still begins with "? =". The "call " check never matches, so the name parse probably fails or picks up the "?" as part of the name. The fix is to notice a leading "?" followed, after optional whitespace, by "=". In that case I drop both along with the surrounding whitespace, and the existing "call " and "begin" handling then works unchanged. I test for the "=" after trimming instead of matching the literal "? =", so "?=call" and extra spaces also work. A bare "?" with no "=" is left alone.

Changing the name lookup alone is not enough. The "?" that is skipped becomes parameter 1, so the code that binds parameters and runs the class probably has to shift the declared arguments by one and return the result through index 1. That part still needs a look. The javadoc should mention the new form. Tests should cover "{? = call pkg.func}", "{?=call pkg.func(?)}" and calls without braces, checking that the class resolves and that the result comes back as parameter 1.